When a user unfriends someone from the friend list after their session has expired on the server, the list should not change. The friend should stay in the list, and the unfriend button should still be usable. Today we have no check that this rejected-request path leaves the screen in a sensible, retryable state.

The friend-list tests in SocialJobsTest cover loading friends and following, but none covers what happens when an action is rejected because the session is gone. ListFriendActivity's unfriend button probably disables itself while the request is in flight, and may drop the row. If the server answers with an auth failure, the row could vanish or the button could stay disabled, which leaves the user stuck. I want to pin that behaviour down. I'll add a test rather than guess at the activity internals.

The test logs in as andi@example.com, opens ListFriendActivity with login_id 1 and friend_type "friend", and waits for two rows and network idle. It then clears serverTokens() so the stored session is invalid and clicks btn_list_friend_button on the first row's view. After network idle it asserts the adapter still has two entries and that the button is enabled again, which needs assertTrue imported. If the activity currently fails either check, it will need a look.